Nothing checks the "save sighting method" row in Merlin settings end to end. When a user opens that row's sheet and turns on eBird as their observation app, the choice should be stored, marked as remembered, and shown as the row's summary as soon as the sheet closes. Without a test, a regression here would go unnoticed. The test also has to run reliably in a full suite, where the sheet's view model can pick up an Application left over from an earlier test.

Today the settings tests can open the sheet through `openSaveSightingMethod`. That helper clicks the preference, idles the main looper, and returns the hub fragment and the `SaveSightingsOptionsFragment` dialog. The setup in `start()` only resets `WebApiServer`. No test drives the sheet's eBird switch and checks what is stored afterward. There is also a less visible problem. The sheet's AndroidViewModel comes from `ViewModelProvider.AndroidViewModelFactory`, which probably keeps a process-wide instance built with whichever Application first asked for it. Robolectric gives each test a fresh Application, so in a full run the view model would read and write preferences against a stale context. That would make the new assertions depend on test order.

I want to keep this change test-only. So in `@Before` I clear the factory's private static `_instance` field by reflection, and the next lookup builds a factory for the current app. The other route would be to inject a custom factory into the fragment, but that means changing production code just for tests. The reflection depends on an internal field name. If the lifecycle library renames it, the test will fail loudly at setup instead of passing by accident, which I can accept.

The test installs a fake eBird package with a launchable activity, so the eBird option is offered. It sets remember-preferred-method to false. It grabs the row and checks that the summary starts as the Merlin option. Then it sets `ebirdSwitch` through the sheet's data binding, dismisses the sheet, and idles the looper. It should confirm that the stored method is "saving.method.ebird", that the remember flag is now true, and that the same row object's summary reads `use_ebird`, which shows the row updates live without being looked up again.